The settings-redirect dialog flow works only against a separate ConcretePermissionManager and the old panels config types. Meanwhile, PermissionManager.requestPermissionsFromSettings still goes through an ad-hoc callback class. The settings dialog should run directly from PermissionManager, take the permission.SettingsPanelConfig the public API accepts, and keep its existing suspend-until-result behavior.

Right now showSettingsDialog is a private extension on ConcretePermissionManager. It takes a panels.SettingsPanelConfig and reads title, message, positiveLabel and negativeLabel from it. PermissionManager itself never calls it. Its requestPermissionsFromSettings builds a callbackFlow around MoreInfoSecondCallbackAlt instead. I am making the function an internal extension on PermissionManager so the manager can call it directly. That means storage and channel on PermissionManager have to become internal rather than private, and localStorageProvider too. I am not keeping a second manager type alive.

The config now comes from the permission package, so the alert uses text, buttonTitle and cancelButtonTitle. The permissions parameter becomes Array<out String>, because the vararg in requestPermissionsFromSettings arrives as that type. SettingsCallbackCoroutine moves to PermissionManager as well, and it still just forwards the next channel value.

The rationale dialog needs the same move so the rationale branch can call showRationaleDialog. I should test that a value sent on the channel while the dialog is waiting reaches the flow unchanged. Because the channel is rendezvous, a value sent before anything is waiting is dropped, so the test should cover that timing too.